When a returning user opens the PIN login screen, there is no way to recover a forgotten password. The only option is to switch to another account. The screen's "forgot password" link should open the password reset flow, so users can set a new password and log in again.

PinLoginActivity currently wires up two controls in onCreate. pinLoginBtn submits the PIN. anotherAccount clears the stored preferences and jumps to LoginActivity. Nothing responds to the forgatePasswordTextView element. ReplaceActivity already handles the forgot-password case when it gets the extra "typeId" set to "2", but no screen in the app starts it that way. So the tests have to fake the navigation by calling startActivity from LoginActivity themselves. I'll look up the view by that id, register the activity as its listener, and add a case to the existing onClick switch that starts ReplaceActivity with typeId "2". This matches how the other buttons are handled. I'll deliberately not clear preferences or call finish, so the user returns to the PIN screen afterward.

The tests should launch PinLoginActivity with a stored member, tap the link, and assert that ReplaceActivity opens. After a successful reset, they should go through "another account" and log in with the new password. The existing validation checks should also run in that same ReplaceActivity.